Reading `currentChannel` and `channels` from the channel view model is cluttered with explicit casts to `Channel`, `List` and `Iterable` in many places. Those values should be read directly, with their own types, so the code stays readable and a change to the view model's types shows up at compile time.

In this action, when the source priority changes, the code reads `channelViewModel.currentChannel.getValue()` and casts the result to `Channel`. It then passes `(List) listViewModel.channels.getValue()` to `playerManager.play`. The casts only make sense if the holders returned an untyped value. The channel view model probably now exposes typed holders, so each cast either does nothing or hides a mismatch the compiler could report. Dropping them lets the declared types carry through. Behaviour stays the same. A null current channel still skips everything, and the replay still passes the same list.

The same pattern sits in the collector, `ChannelOverlay`, `MainActivity` and `ChannelNumberHandler`, so I'm cleaning them all in one pass instead of leaving a mix. Before I do, I'll check that the view model's field declarations really carry the element types, because otherwise the bare assignments won't compile. A test is hardly needed. The build compiling is the check, plus perhaps one run confirming that switching priority still replays the current channel.